The endless-scroll listener gets imported from many different packages across the app's list and search screens. The superior search screen still points at an old package location. Every screen should use the single shared endless-scroll listener, so the project builds consistently and pagination behaves the same everywhere.

SuperiorSearchActivity imports EndlessScrollListener from id.co.fenbetec.absenku.listener. Other screens import it from a scattered set of paths such as app.listener, app.widget and various core or shared listener packages. The fix is to make everything use the one shared widget location, app.ui.widget.EndlessScrollListener. Keeping an alias or a copy at each old path would keep the split alive, so I'm not doing that. The activity already gets BaseActivity from app.ui.base, which fits the same move.

The activity implements SuperiorSearchView and uses the presenter, the item click listener, the text watcher and the editor action listener. I'm adding explicit imports for all of these from superior.search, because they probably don't sit in this file's own package. The Dradabex screen needs the same kind of explicit imports, and the SinglePicker screen needs one for its adapter.

Other users of the listener still need checking so that no stale path is left behind. To test, I'll compile the app and confirm that scrolling to the end of the superior search list still loads the next page.